When a forwarded payment gets a new processing result, the debug log reports the old state instead of the new one. It can also fail when no result is stored yet. The log should show the bill ID and state from the incoming result, so state transitions can be traced correctly.

Today withResult in ForwardedPayment logs billProcessingResult.bill_or_payment_id and billProcessingResult.status, which are the fields of the result already stored, not of the bpr argument. The message "Bill %s now in state %s" therefore names the state being left, which misleads anyone reading the logs. The code comment even admits the stored result must be non-null. For a payment that has no result yet, that field may be null, and logging would then throw before the new ForwardedPayment is built. Switching the log arguments to bpr fixes both problems. It also matches the message's wording and the actual transition.

The returned object stays unchanged. It is still new ForwardedPayment(null, completeBillForDisplay, null, bpr), and the constructor still copies the bill without PII. Now bpr itself has to be non-null, so I update the comment to say so. Nothing else needs to change. A test should build a payment with no prior result, call withResult, and confirm it doesn't fail. If log capture is available, the test should also check that the logged state is the new status.